DetailReloadTask, the runnable that loads the next page of the detail tracks screen, only calls an unclearly named static helper on ActDetailTracks (access$5900). The page-loading flow cannot be followed from the task itself. It should spell out how the page is fetched, updated and shown.

Today run() hands its captured ActDetailTracks to ActDetailTracks.access$5900. The name says nothing about loading remote tracks, and the class comment just repeats the call. To understand the reload step, a reader has to chase that helper. The sibling DetailTracksRunnable is getting the same treatment. There, runTracks turns into an explicit local load, a call to playlistManager.updateSongStates, and a runOnUiThread post of DetailListRefreshTask. I mirror that here. I fetch the next page with tracks.loadRemoteTracks(), apply the song states through tracks.playlistManager, and post DetailListUpdateTask.create(tracks, songs) to the UI thread so the list appends.

Inlining this way means loadRemoteTracks and playlistManager must be reachable from this class. The helper probably goes away or becomes unused, and I need to check for other callers. The work stays on the calling thread, and only the list update runs on the UI thread. I still need to check how loadRemoteTracks behaves on failure. A null list would reach updateSongStates. A test should pin down that the remote page gets state-updated before the append task is posted, with the same list.